The video history screen no longer builds. Its imports point at packages and classes that are not the ones the rest of the app now uses: the toast helper is pulled from a UI view package, the dialog helper comes from a bare `util` package, and the swipe-menu types come from a bare `swipe` package. Several calls also use method names that the current library and utility classes do not provide. I want the screen to compile against the same helpers and swipe-menu library that the other screens use. Swipe-to-delete, the delete confirmation and the "history cleared" toast should keep working as before.

VideoHistoryActivity currently imports ToastUtils from com.quabevik.appstore.ui.view and DialogUtils from util. It also takes SwipeItemClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItemBuilder from a package simply called swipe. The other imports in the same file already come from app.util: DisplayUtil, ImageDisplayHelper, TextUtil and VideoHistoryDao. LoadMoreSwipeMenuRecyclerView and the oddly named c_2 and d_2 come from com.yanzhenjie.recyclerview.swipe. So the file mixes package roots, and the stray ones no longer resolve. The sibling screens I'm touching in the same pass (MyDownloadFragment, BranchListActivity, MySettingsActivity, WeinxinH5Activity) are being moved to app.util.DialogUtils, app.util.ToastUtils and the com.yanzhenjie.recyclerview.swipe listener and creator types. I want this activity to match them rather than add aliases or shim classes under the old package names. A shim would keep two names for one thing and hide the mismatch instead of fixing it.

With the package moves come member renames that I have to follow. The anonymous SwipeItemClickListener overrides onSwipeMenuItemClick(menuBridge, adapterPosition, menuPosition, direction). It needs to override onItemClick with the same four parameters, because @Override will fail otherwise. SwipeMenuCreator's callback becomes onCreateMenu(c_2, c_2, int) instead of onCreateSwipeMenu. On SwipeMenuItemBuilder, setImage becomes setImageResource. The chain through setBackgroundColor, setWidth and setHeight stays as it is, and so does the rightMenu.a(delete) call. I'm not sure what c_2 and d_2 stand for, but they already come from the yanzhenjie package and need no change. The toast in clearAllHistory goes from ToastUtils.show(context, text) to ToastUtils.showShortToast(context, text), which is the same form WeinxinH5Activity uses. DialogUtils.showDoubleButtonDialog keeps its call site, and I only repoint the import. I still need to check that app.util.DialogUtils really has that method with that signature.

The behaviour should not change. The menu callback still casts adapter.getItem(adapterPosition) to VideoHistoryResponse.DataBean.ResultSetBean and opens the confirm dialog. The menu item keeps its dp_113 height, its dp_70 width, the color_f36c60 background and the selector_btn_delete image. clearAllHistory still runs clearPlayHistory, clears the adapter, toggles clearLayout and listEmpty, and calls VideoHistoryDao.deleteAll(). One edge case matters. If the menu creator override no longer matched the interface, the compiler would catch it, but a default method on the interface would not be caught. That would leave a silent no-op with no delete button. I should confirm SwipeMenuCreator declares onCreateMenu as abstract.

Other files need the same treatment. Any remaining user of the old ui.view.ToastUtils, util.DialogUtils or the swipe.* types has to move too, or the build stays broken. I'll grep for those imports and for the old method names across the project. Once nothing references the old classes, they can probably go.

For testing, the first check is that the project compiles. After that, a UI or instrumentation check on this screen should cover four things. Swiping a row reveals the delete button with the expected image. Tapping it shows the delete-hint dialog for the right item. Confirming removes that item. Clearing all history shows the clear-finish toast, hides clearLayout, shows the empty view, and leaves the VideoHistoryDao store empty.